In the org.elroro.xhtml element library, an ordered list built from plain text items should hold this package's own list-item type, the same as lists built from LI objects. Two other common cases also need to be supported and pinned down: a script that loads an external file via `src`, and a textarea created from a name, row count and column count.

The `setItem(String)` overload on the ordered list probably wraps the text in an `xhtml.LI` rather than the LI of its own package. That is the cause. The `setItem(LI)` and `setItem(Element)` overloads already use the local LI, so string items are the only inconsistent path. The markup printed for `<li>one</li>` can look right either way, so checking the string output would not catch this. I want the test to fetch the child with `getElement("li")` and assert it is an instance of the package's LI. The fix is just to drop the qualifier in `setItem(String)`. Any other list classes that may carry the same qualified reference still need a look.

I also want coverage for `Script().src("a.js")`. It should render the usual type and language attributes followed by `src='a.js'`, with an empty body. `new Textarea("note", 2, 30)` should print name, rows and cols in that order, as an empty element. I may need to add or adjust these if they don't already produce that output. A sibling XhtmlTest takes the same two assertions, and the HTML-style tag tests get matching SCRIPT and TEXTAREA checks. The expected forms are explicit open and close pairs rather than self-closing tags, since browsers mishandle `<script/>` and `<textarea/>`.